When I open the personal settings form from the Settings menu, the phone number field comes up empty every time. This happens even after the number has been registered and kept on the device, and the app already sends it on startup. Users have to type the whole number again just to change another field, like the birth year. The form should open with the known number already filled in. The concert search form should still open blank.

Right now showForm builds one TextInput per label and always starts it with an empty string. Its length comes from the lengths array, or 20 when that array is null. Fields with an index below digits are switched to digits only by calling disable(). Two callers use it. The concert search tab passes concertLabels with no lengths and no digit fields. The profile entry under Settings passes profileLabels, profileLengths and 5. The registered number already lives in billboard.userName, which is probably filled in from storage on startup, but the form never reads it. That is why it always opens blank.

I'll add one more parameter for the starting value and use it only for field 0. Every other field still starts empty. I considered having the caller fill p.fields[0] after showForm returns. Passing the value in keeps the setup in one place and makes the first field's meaning explicit. It also fits how this form works: field 0 is the phone number in the profile form and the artist in the concert form. The concert caller passes "" so its behaviour stays the same. The profile caller passes billboard.userName. If userName can be null before any registration, I still need to check how TextInput handles a null start value, and maybe fall back to "".

A test should register a number through the profile form and restart the midlet. It should then check that userName holds the number and that the router request sends it as SU. Ideally it also reopens the form and checks that field 0 shows the number. Separately, the concert form should still open with an empty artist field.